In the legacy render pass, the noiseTex sampler uniform is given the noise texture's GL object ID as if it were a texture unit. Shaders that sample noiseTex therefore read from whatever happens to be bound on that unit, or get nothing, instead of the noise texture. The noise texture should actually be bound and reachable through noiseTex. It should use OptiFine's noise texture unit, so packs written for OptiFine behave as expected.

Right now the code looks up the noiseTex uniform location and calls glProgramUniform1i with textureManager.getTexture("noiseTex").getTextureID(null, false). A sampler uniform holds a texture unit index, not a texture name, so this only works by accident, when the ID happens to equal a unit that already holds the right texture. Nothing here binds the noise texture to any unit. The fix is to bind the texture to a fixed unit and set the sampler to that unit. I'm choosing 15 because that is the unit OptiFine uses for its noise texture, and packs may assume it. I bind with GL45C.glBindTextureUnit so there is no need to change and then restore the active texture unit. Because that call bypasses the tracked GL state, I also tell FocalGlStateManager.updateTextureUnit(15, noiseTexID). Otherwise the state cache would go stale and later binds on unit 15 might be skipped or miscompared.

The same pattern sits in the Fabric and Forge variants for 1.20 and 1.20.4, and in the OptiFine ShadersMixin path, so all of them need the same edit. One thing still needs a look: whether anything else in Continuum already claims unit 15. A test should check that, after the pass sets up, unit 15 holds the noise texture ID, the noiseTex uniform reads back 15, and the state manager's record for unit 15 matches.